In NightFragment, the helper that shows a page's bitmap is called showPage2. The name says nothing about what it does and sits awkwardly next to showPage. TypesetterFragment has the same helper under another numbered name. Give both one descriptive, matching name so the reader fragments are easier to read and keep in step.

NightFragment has two page methods: showPage, and showPage2, which takes a page index. showPage2 gets the cached bitmap for the page via getCachedBitmap. If that returns null, it renders the page through BookFileHelper.getPageBitmap and caches it. It is called from onPageReady and from the previous-page and next-page handlers, and in the two handlers it comes right after showPage. The "2" suffix hides its job, and TypesetterFragment's copy is called showPage3. That makes the two look unrelated even though they do the same thing.

I'm renaming the method to showPageImage in both fragments so the name describes what it does and the two match. I'm not merging them into ParamFragment here, because they read different fields (document and pdf) and the caching comments differ slightly. That would need more care. The method is private, so only the three call sites in each file need updating. Behaviour does not change, so the existing navigation tests should keep passing, and a compile check confirms no stale references remain.